The BLE helper has several overlapping ways to send reads and writes: sendCommands, readParams, readValues, readValue and writeValue. They take lists of differently typed entries, so screens build nullable or string lists by hand. Reads of several fields should all go through one consistent path with non-null typed entries, so the helper's API can be narrowed and callers stay uniform.

Right now this screen builds an ArrayList<DataField?> from ProtocolConfig.getEntry results and passes it to SkateBleHelper.sendCommands for the "read.customSpeed" read. The write path in writeCustomSpeed builds a similar nullable list from getEntryOrDefault. Elsewhere, readBmsConfig builds a String list for readParams, and the speed-limit screen uses readValues, readValue, writeValue and getWriteEntry. The helper is being consolidated around sendCommandsWithDelay for multi-field reads and sendSingleCommand and sendSingleCommandNow for single ones. I take that to mean that the old sendCommands entry point is going away or changing, so I switch the read here to sendCommandsWithDelay. I keep the same key and the same callback object, so the onError guard for a closing screen is untouched.

Both lists become ArrayList<DataField>. That probably means getEntry and getEntryOrDefault now return non-null DataField, which I should confirm. If either can still return null, the list type won't compile and I'd have to handle a missing entry instead. A test should check that the custom-speed read still requests foc_k_function_status1, foc_k_max_speed and foc_k_def_max_speed in that order. It should also check that a write with the switch off still sends only the foc_k_cmd field.